When a page asks to show premium review images, only the shopping web screen can open the image gallery from a JSON argument ({"GoodsNO", "TargetInfo"} or "Images" / "ThumbNailImages" lists). Every other web screen treats that JSON as an address and tries to load it as a page, so the images never appear. The gallery should open from any web screen that handles this request. An address argument should still open its review page, and the page's callback should still get 'Y', or 'N' when nothing is named.

Today the base showPremiumReviewImages in CommWebBaseActivity checks that the argument is non-empty and passes it through getAvailableUrl to startWebActivity. ShoppingWebActivity overrides it. The override tries to parse the argument as a JSONObject, builds an ImageGalleryActivity intent, copies over whichever of KEY_PRODUCT_NO, TARGET_INFO, KEY_IMAGES and KEY_THUMBNAIL_IMAGES are present (as optString), and calls back 'Y' itself. If parsing fails, or on a NullPointerException, it falls back to super. So only that subclass knows about the gallery.

I'm moving the gallery logic into the base method and deleting the override, so every web activity behaves the same. Inside the existing non-empty branch, I try the JSON parse and launch the gallery with the present keys. On JSONException I fall back to the old getAvailableUrl/startWebActivity path. Because the emptiness check already runs first, a null or empty argument never reaches the parser, so there's no need to catch NullPointerException. The callback stays in one place and sends 'Y' only when the argument is non-empty, so it can't fire twice. ShoppingWebActivity also loses its now-unused ImageGalleryActivity import, and the base gains it. Other subclasses that override this method probably need a look.

Tests should pin down four cases. A JSON argument starts ImageGalleryActivity with extras only for the keys present. A plain address starts the web activity. An empty argument starts nothing and calls back 'N'. A non-empty argument calls back 'Y' exactly once.